The constructor of `DeferredCompleter` spells out the same bit-packing expression, which combines `code`, `n` and `n2` into one long, three times. It also keeps two derived locals that nothing seems to read. This is hard to read and easy to get out of sync. The expression should live in one place, and every value the constructor computes should stay exactly as it is today.

Today the constructor packs `code` into the top 16 bits, the low 32 bits of `n` into bits 16–47, and the low 16 bits of `n2` into the bottom. It writes this expression once for the first `super` argument, once inside the `checkPropertyEnabled` call, and once more for the local `key`. From `key` it then derives `n3` and `n4`, which repeat the two XORs already passed to `super`. Nothing else in the class appears to read `n3` or `n4`, but I need to confirm that before dropping them. I can't compute `key` once and reuse it, because the `super(...)` call must be the first statement, so no local can exist before it. A private static helper works in that position. Delegating through an extra `this(...)` constructor would also work, but it adds another signature for no gain.

The helper must keep the expression exactly as it is. Casts bind tighter than shifts, and shifts bind tighter than `|`. The `<< 32 >>> 16` and `<< 48 >>> 48` steps are what remove sign extension from negative `n` and `n2`, so I'll copy the text unchanged. `n5` and `n6` still come from `key`. A test should check that the helper gives the same result as the old inline form for negative and boundary values of `code`, `n` and `n2`.